The player's settings tray test covers quality, captions, audio and the speed button, but nothing checks the tray's Diagnostics view. Users rely on Diagnostics to see what is actually playing: the video, its current rendition, the audio codec and the subtitles. A regression there would go unnoticed, so the end-to-end tray test should cover it as well.

The existing test opens "the-long-road", waits for media3 to play, and walks the settings tray. It picks a quality, then turns English captions on and checks that preferredTextLanguages is "en" and that closedCaptionsSettings is Language.ENGLISH. After that it cycles the speed button. Diagnostics is never opened. I am extending this test rather than writing a new one, because playback is already running here and English subtitles are already selected, which is the state Diagnostics should report. I am also renaming the test to say it shows diagnostics.

Right after the captions step, I tap "Diagnostics" through ProgramStart.tap and wait until the shown texts include "the-long-road", "640x360 (5kbps) video/avc" and "English". The audio entry is only checked by its "AC3" prefix, since I'd rather not pin the full codec string that follows. I use waitFor instead of a one-time assertion because the view fills in asynchronously. The speed step comes afterwards, so I still need to confirm that the speed button can be tapped while Diagnostics is showing.